The statistics cycle presenter still loads the attendance cycle through the old PieceDbUtil helper. Other presenters are moving to PieceDataManager as the single data layer. This presenter should fetch the cycle there too, so all data access goes through one consistent entry point.

Right now StatisticsCyclePresenter runs an RxTimer task whose doInBackground calls PieceDbUtil.get().getAttendanceCycle with the month offset, treating a null month as 0. The sibling presenters (settings, product list, statistics data) are all switching to PieceDataManager.getInstance(), which the attendance presenter already uses. Sometimes the accessor name changes with it, for example productList becoming pieceItems and queryStatisticsCount becoming getPieceCountStatistics. Here the manager exposes getAttendanceCycle with the same int argument, so I only swap the import and the receiver. I keep the null-to-0 fallback and the background/result split as they are.

I'm not wrapping the old util or adding an adapter, because the aim is to drop direct PieceDbUtil use from presenters. I should still check that PieceDataManager.getAttendanceCycle returns the same cycle for offset 0 and for non-zero offsets as the old helper did. A test should pin that a null month yields the current cycle and that onResult gets the same AttendanceCycle as before.